The order-posting and payment code uses bare literals throughout. Pay channels appear as strings like "55" and "77", and result and status codes appear as plain ints like 1, 3 and 33. A reader cannot tell that "55" means the WeChat mini-program channel or that 33 means the pad client was interrupted. The same value is also repeated in several places that could drift apart. These magic values should be replaced with named references to the existing channel and result definitions, so every comparison and result says what it means. Behaviour must stay exactly the same.

OrderPoster compares the channel string to "55" to add the chinaums client extras, and to "77" to set the body to the app name. When the order is rejected it reports a result with code 3. When the captcha is dismissed it reports code 1 or code 33, depending on isPad(). When the AGA dialog finishes on a pad it reports code 33. The sibling pay implementations and the AbsPayImpl registry have the same literals. The cause is simple: the code does not use the existing names for these values, even though they mean specific channels and outcomes.

I want to use PayChannelId constants for the channel ids, and the AlResult or GiabResult constants for the codes. For the mapping I rely on the other files: AbsPayImpl registers AliPayImpl under "77" and WechatMpImpl under "55". That gives PayChannelId.AliPay and PayChannelId.WechatMp, and the same sweep in AbsPayImpl also names WechatH5, QQWallet, YiKaTong and YouBi. Code 3 becomes FAILED, 1 becomes CANCELLED, and 33 becomes GiabResult.PAD_INTERUPTED, which keeps its existing spelling. In OrderPoster I use AlResult.FAILED and AlResult.CANCELLED because the results are AlResult instances. PAD_INTERUPTED exists only on GiabResult, so I import that. I also flip the AliPay check to PayChannelId.AliPay.equals(channel), which tolerates a null channel the same way the old literal-first form did. The WechatMp check keeps channel.equals(...), so a null channel still throws there, just as it does now.

The main risk is that a constant does not hold the literal it replaces. I still need to check that AlResult.FAILED is 3, that AlResult.CANCELLED is 1, that GiabResult.PAD_INTERUPTED is 33, and that the PayChannelId values are Strings equal to "55" and "77". If any PayChannelId value were not a String, channel.equals(...) would silently become false. The captcha check status != AlResult.CANCELLED assumes the captcha status uses the same numbering as the results, and that needs a look as well. I also need to confirm that mixing AlResult and GiabResult constants stays numerically consistent.

A test should pin down behaviour. For channel "55" the extras should contain is_use_client=1 and ac=chinaums. For "77" the body should be the app name. A dismissed captcha should report 1 on a phone and 33 on a pad, and a rejected order should report 3. All of these should match the values reported today.